The special browse cell fails when its view holder is created. The binding is looked up reflectively under a static method named "c", and the generated binding class probably has no such method. The cell needs to inflate through the binding's real static inflate factory so it renders.

Right now `createHolder` in `BrowseSpecialCell` asks `LayoutTrackSpecialItemBinding` for a static method called "c" that takes (LayoutInflater, ViewGroup, boolean). It invokes that method with a null receiver and casts the result to the binding. The comment above it already says the binding comes from its static factory. That factory on a view-binding class is probably named `inflate`, so the lookup should throw `NoSuchMethodException` before any holder is built. The minimal fix is to look up "inflate" with the same parameter types and keep the invocation arguments and the cast unchanged.

A direct call to `LayoutTrackSpecialItemBinding.inflate(...)` would be cleaner. I keep the reflective form anyway, because the other adapters and cells that use the same pattern are getting the identical rename, and this keeps them consistent. Passing false for attach still matters, because the RecyclerView adds the view itself. A test should create the holder against a real parent and check that it returns a `BrowseSpecialHolder` without throwing.